The contract configuration screen crashes as soon as its view model is created, probably with a NullPointerException, because the information content starts loading during construction. The information content should still begin loading eagerly at construction, before any fragment subscribes, but without crashing.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now the init block that calls loadInformationContent() sits near the top, next to _updateContractState. The backing _informationContent MutableStateFlow, and informationContent derived from it, are declared much further down in the Information region. So when the init block runs, those fields are still null. loadInformationContent probably reads or writes _informationContent, which would explain the crash.

The simplest fix is to move the init block to just after the _informationContent and informationContent declarations. That keeps the eager loading the comment asks for. I could instead make the flow lazy or move the fields to the top, but keeping the fields in their region is tidier. I still need to check that loadInformationContent touches no property declared even later in the file. A test should construct the view model and confirm it neither throws nor leaves informationContent at its default once loading finishes.